The privacy page's page-finished callback is called IconFragment. It isn't a fragment and has nothing to do with icons, and its name clashes with the real IconFragment used elsewhere. It should have a name that says what it does, so readers of PrivacyFragment aren't misled.

Today PrivacyFragment builds an IconFragment from the overlay package, passing itself and 2, and stores it in AnyWebViewClient.callback. That is shared static state, so it replaces any callback registered earlier. The class is really a Function2<WebView, String, Unit> that finds the fragment's progress bar and hides it once the page has loaded. It also looks the bar up by a raw numeric id. Meanwhile a genuine IconFragment exists that the shortcut-creation code defines an extension function on, so the same name means two unrelated things. I'm renaming the callback class to PageFinishedCallback. I'm keeping its constructor shape (Fragment, int) so call sites only change the type and import. I'll also switch the lookup to R.id.progress_bar, which needs the R import.

In PrivacyFragment only the import and the constructed type change. The local variable keeps its name for now, and the assignment to AnyWebViewClient.callback stays as it is. Other files have their own renames, such as ViewBinder becoming IntentWrapper, and those need to land alongside this one so every reference still compiles. I still need to search for any other users of overlay.IconFragment. A test should check that the privacy page's progress bar is set to GONE after the page finishes loading.